When a user picks a photo from the gallery, three screens (EventFXActivity, EventGGAddActivity and XJReportActiivty) each carry their own identical check that the returned cursor exists, has the expected columns and has a row. That duplication should go into one shared place. The "选择图片失败" failure behaviour must stay exactly as it is.

Today in EventFXActivity's onActivityResult, the cursor from managedQuery is checked inline. A hasColumns flag starts as cursor != null. A loop then stops at the first column in proj whose getColumnIndex is negative. Only if every column is present is moveToFirst tried. Any failure shows the toast, calls super.onActivityResult and returns. The same loop appears verbatim in EventGGAddActivity and XJReportActiivty, so any fix would have to be made three times. PhotoUtil already holds photo helpers, so a static helper there that takes the cursor and the column array fits naturally.

The helper has to keep the short-circuit order. A null cursor returns false before anything touches it. A missing column returns false before moveToFirst runs. Otherwise it returns what moveToFirst returns. The callers keep their toast and early return unchanged. Tests should cover a null cursor, a cursor missing one projected column, an empty cursor with all columns, and a cursor with a row, which should be positioned on row zero.